The stop list adapter and the fragment that hosts it use names that do not fit what they hold. The adapter keeps its shown stops in something called a "near" list, and a single stop is called a "dir" model. The filter's query is named as if it were the results. The fragment calls its stop list and adapter "live routes". Nearby code has a misspelled destination getter and some dead statements. All of this misleads anyone reading or changing the stop search. The wanted outcome is names that say what each thing is, with no change to how the screen behaves.

The adapter holds two list fields. One is the list the ListView shows, read by getCount, getItem and getView. The other, tempList, is the full set that performFiltering searches. The constructor points both at the same object. update replaces both and calls notifyDataSetChanged. publishResults reassigns only the shown list. The logic is sound, but the shown list is called nearModelList and the row model in getView is dirModel, even though every element is an AllStopsModel. Those names probably come from the near-stops and directions adapters. The filter parameter searchResults actually holds the query, not results. Anyone reading the search path has to translate each name back to what it really is.

I will give the shown list the name allStopsModelList and rename the bound row to allStopsModel. I will rename the performFiltering parameter to constraint, the name Filter itself uses and the one LiveRoutesAdapter already uses. I am choosing a straight rename over restructuring, for example giving tempList its own copy or merging the two fields. The class comment and the constructor comment already describe the aliasing and why filtering leaves tempList intact, and I want no behavior change here. I will update those comments so they name the new field.

There are a few points where a careless rename could break things. In update the parameter now has the same name as the field, so the assignment needs the this qualifier on the left. Otherwise the field keeps the old list while the parameter is assigned to itself. The constructor has the same shadowing and already uses this. In getView the row model must stay final, because the anonymous click listener captures it. The listener is set on every bind, so a recycled row still opens NearPath with the lat and lon of the stop it currently shows. The null check in getCount must keep checking the shown list, because publishResults can set it from filterResults.values. The match condition itself stays exactly as it is; this pass is about naming only.

The fragment needs the matching cleanup. Its stop list and adapter become allStopsModelList and allStopsAdapter, since neither has anything to do with live routes. The search listener's filter call and the Gson assignment have to use the new names. The adapter field still starts as null until the first load, and the try/catch around the filter call still covers that case. In getData the local text1 becomes url. In loadAds the inflated ad layout is renamed from addView to adLayout, because "add" reads as a verb.

Elsewhere in the same pass, LiveRoutesModel has a misspelled getDesitnation, which becomes getDestination, and its one caller in LiveRoutesAdapter has to change with it. A search of the project for any other callers is still worth doing. The local filteredPlayers becomes filteredRoutes. NearPath builds a MarkerOptions that is never used. Stops keeps a SecuredPreferences local it never reads, has an empty EXPANDED branch, and checks vAnimator for null twice. I will drop the first two, remove the empty branch, and collapse the double check, keeping the constructor call since it may have side effects.

Since behavior should not change, a test should lock in the current behavior. With a list loaded, getCount matches its size and a null list gives zero. Filtering with a query narrows what getItem returns, while tempList still holds every stop, and an empty query brings the full list back. After update, both the shown and full lists are the new list. Tapping the map icon on a row, including a recycled one, starts NearPath with that row's lat and lon.